The QQ login callback on the Tiantong-number login screen no longer builds against the reworked third-party auth interface, the QQ login helper and the user session model. It needs to match them again. After a successful authorisation it should show progress and load the user's profile. On error or cancel it should reset the session flag, close the progress dialog and toast any error text. Until then, QQ login is broken.

Right now the listener implements ThirdPartyAuthCallback. On success it calls requestUserInfo on thirdPartyAuthHelper, and on error or cancel it calls setAuthorized(false) on tradeAccount. The activity now holds a QqLoginManager as thirdPartyAuthHelper and a UserSession as tradeAccount, and it hands this listener to setListener. So the listener has to implement the callback type that helper probably expects, AuthCallback, and call its fetchUserInfo. The code around it is moving the same way. The Weibo listener now calls fundAccount.setVibrateEnabled. The sync thread now uses getSessionId, getLargeAvatar and httpReporter.send with logonTiantongno. I'm renaming to match those APIs rather than keeping the old interface behind an adapter, because an adapter would mean two callback contracts for the same helper.

Behaviour should otherwise stay as it is. onAuthSuccess still shows the dialog before fetching. onAuthError still toasts only when the message is non-empty and dismisses the dialog either way. onAuthCancel still dismisses. UserSession no longer offers setAuthorized, and I'm using setRememberPassword(false) in its place. I still need to check in UserSession that this flag actually means what the old one did. Tests should cover three paths. Success shows the dialog and triggers exactly one fetch. Error with text produces a toast and a dismiss, and error with empty text produces no toast. Cancel clears the flag and dismisses.